The decimal-price formatting in EsQuoteApi casts the precision to int before building its zero-padded format string. The cast looks redundant and clutters the code. I want it tidied up without any change to how prices print, including the rounding-carry case.

When the price is shown in decimal form, the code takes the fractional part of absPrice and scales it by 10 to the power pricePrec. It rounds that and prints it with a format string built as "%0" plus the precision plus "d". It also builds the all-zero decimals the same way when rounding carries into the integer part. Both places cast pricePrec to int inside the concatenation. That cast only matters if pricePrec is not an integral type. The decimalString.length() == pricePrec comparison suggests it probably already is, so the cast is probably noise.

I'll drop the cast in both places rather than add a local width variable, because the concatenation already gives the same text. First I need to check that pricePrec's declaration really is integral. If it were a double, the string would become "%02.0d" and format would throw. A test should confirm that 3.25 at precision 2 still prints "3.25", that 0.05 keeps its leading zero, and that 3.999 still carries to "4.00".